The expand and collapse animation of the notice items container in ConvNoticeLayout looks wrong. Instead of its height smoothly sliding between zero and the full expanded height, the container appears scaled or distorted while animating. Opening and closing the notice panel should animate the height only.

Both the collapse path and the expand path build their animator with ObjectAnimator.ofInt(itemsContainer, "scaleY", …), running between expandedHeight and 0. The comments and the update listener say the intent is to write each animated value into the container's layout height. But because the animator targets the "scaleY" property, it also pushes those pixel-sized integers into itemsContainer's scaleY on every frame. That stretches the view by a factor in the hundreds, or flattens it to zero, on top of the height change. That is the visual glitch.

The fix is to drop the property target and use a plain ValueAnimator.ofInt with the same start and end values in both places. The existing update listener then remains the only thing that touches the view, so nothing else needs to change. A check should confirm that scaleY stays at 1 throughout both animations, and that the layout height ends at 0 after collapsing and at expandedHeight after expanding.